The lucky draw module does not build. The draw toggle action, the list wheel view and the deceleration task use spin state and rotation members that the base wheel view either hides or does not have. The dp conversion calls also disagree about whether they return pixels as Int or Float. The code should compile again, and starting and stopping a spin should keep working as intended: an accelerating spin, then a single deceleration onto the target.

In LuckyDrawView, animationState is protected, so DrawToggleAction, which sits outside the view hierarchy, cannot attach onEndListener to it or restart the timer. AnimationState has spinning, timer, timerTask, onEndListener and destroyed, but no stop flag. ListLuckyDrawView still checks isSpinning and task, so I will move it to spinning and timerTask. It also needs an isStopping field, which I add with a default of false. SpinDecelerateTask reads view.currentRotation, but the view only holds a protected rotation. I expose a read-only currentRotation that returns that same RotationState. It is not a copy, so the timer thread sees live degrees, and callers must use .degrees, not .value. I keep animationState as a plain public var rather than adding setter methods, because the callers assign timer and timerTask directly.

The dp helpers seem to be splitting into two: one returning Int, used for window params.width in the voucher dialog in place of dp2px, and a dpToPxFloat for geometry. Utils probably needs both, and that is worth checking. The wheel's pointerWidth and the 62dp hit rect need Float values. Tests should check three things. Toggling start after a stop resets isStopping and schedules SpinAccelerateTask. A second stop request while isStopping is set does not schedule another decelerate task. The pointer hit rect stays a 62dp square centred on centerPoint.